In NewLoginActivity, the editor-action handlers that move focus to the password field and to the SMS code field first copy the input into a throwaway View local and call requestFocus on that. It's noise that makes the login code harder to read. Please simplify it, with no change in behaviour.

Two onEditorAction listeners do the same thing. One fires on R.id.email or EditorInfo.IME_NULL and the other on R.id.email2 or IME_NULL. Each clears the error on the target field, passwordInput or smsCodeInput. It then assigns that field to a local View named requestFocusView, calls requestFocus on it and returns true. The local is only used on the next line, so it adds nothing. It looks like a leftover from a pattern where the view to focus is chosen conditionally, but here there is no condition.

I'll call requestFocus directly on passwordInput and smsCodeInput. requestFocus is a View method, so going through the View-typed local gives the same result as calling it on the field. The conditions, the setError(null) calls and the return values stay as they are. I'm not adding a shared helper for two one-line sites. No test is really needed. At most, a check that the email editor action moves focus to the password field and the email2 action moves it to the SMS code field would confirm nothing regressed.